Many activity tests repeat the same boilerplate to check which screen an action opened. They fetch the next started intent and compare its class name, and several files also redefine a text-reading helper. The test suite should do these checks one shared way, so the tests stay short and consistent.

In ParentSettingActivityTest, the private `next` helper pulls the next started activity from the shadow of `from`. It asserts the component class name against `type`, then builds and sets up the activity with that intent. The file also has its own private `text` helper that reads a TextView's string. MainErJiActivityTest has a private `nextStarted` with the same check. PreparePayActivityTest has its own `text`, and OtherPlayersTest has an `open`. Many other tests inline the assertEquals-on-class-name pattern.

I'll move `nextStarted` and `text` into AppTestCase as protected static methods, since every one of these tests already extends it. Here, `next` then reduces to building the activity from `nextStarted(from, type)`. The now-unused Intent and TextView imports go away. Behaviour must stay the same: a wrong class still fails the assertion. A missing intent probably still fails with an exception, as it does today. The existing tests are the check that nothing changed.